The push-notification preference is forced off but its value gets stored in the global settings as a string, while other code probably expects an integer. That mismatch can break reading the setting. The forced-off state should be stored as an integer, and the misspelled setup helper should get a clearer name.

Right now, when no auth code is stored (the lookup for settings falls back to the literal "null"), the code sets the ListPreference to offStr. It then pushes that same offStr into global settings via setGlobalSettingsString. The setting is probably read elsewhere as an int, so a stored string would either fail to parse or come back as a different type. I'll call setGlobalSettingsInt with the key and 1 instead. I'm inferring that 1 is the "off" code from this forced-off branch. I still need to confirm that the listener and any readers of this key agree on that mapping and read it as an int.

Separately, the helper called from the PushNotification setup is named isPushNotificatinOn. The name is misspelled, and it reads like a boolean query even though it sets the preference's value. I'm renaming it to setPushNotificationValue and updating its definition to match. A test should check that with no stored auth code the stored value is the integer 1 and the list shows offStr.